When the user grants the runtime permissions the app asks for, the activity that asked is finished along with its task, exactly as if the permissions had been denied. Granting should keep the activity open. Only a denial should end the task.

Right now createPermissionListener builds a listener whose cancel callback only calls untrackActivity, while both onGranted and onDenied call finishTask. So a user who says yes gets thrown out of the app. The permissions library's PermissionListener is now an abstract class. It declares onPermissionsGranted(PermissionRequest) with no permissions array, since nothing is left ungranted, and onPermissionsDenied(request, permissions). The old overrides no longer match, so they have to be renamed either way.

On grant I'll call untrackActivity, the same as cancel, because in both cases the activity should stay up and just stop being tracked. onRationaleRequired is left alone. By default it forwards to onPermissionsDenied, so a rationale outcome also ends in finishTask, which is probably what we want for now. The javadoc on createPermissionListener needs updating to match. A test should check that granting leaves the activity running and untracked, and that denying still finishes the task.